Voice messages that customers send into the IM chat always show a duration of 0" in the message list. Long-pressing one and choosing "转文字" always gives the fixed reply "暂不支持语音转文字，请直接收听语音。" and never a transcript. Customers' voice notes should show their real length, in seconds. Where the sender has a transcript for the clip, "转文字" should show that text. Agents currently have to play every clip just to find out what it says or how long it is.

Today the test's server stub sends a voice file with only a name and bytes (customerSendFile(customer, "voice.mp3", bytes)). The rendered item reads "L ▶ 语音 0\"", so no duration reaches the message. The 转文字 action on that item appends the fixed "not supported" sentence. The cause is probably that neither a duration nor a transcript is carried from the sender through the message model to the voice item view. The UI can only fall back to zero and a canned message.

I want the file message itself to carry both values. That means the stub gets an overload of customerSendFile that takes a duration in milliseconds and an optional text. The view then renders the duration as whole seconds, so 3000L shows as 3". I could try to work the duration out from the audio bytes or call a speech service. But test payloads like {1, 2, 3} are not real audio, and a server-side transcript is simpler and deterministic. The plain three-argument form still needs to work for images, video and PDFs, which keep their current output ("L [图] ▶ 视频", "L 文件 guide.pdf 0KB").

There are edge cases. A voice message with no duration should still show 0". When there is no transcript, 转文字 should probably keep the existing unsupported text rather than show blank. I also need to check how milliseconds are rounded to seconds. The test should pin that, after the refresh loads history, item 3 reads "L ▶ 语音 3\"". After the long-press and 转文字 it should read "L ▶ 语音 3\" 我想查一下物流". The surrounding order, and the absence of any toast, should stay the same.